The friend-list source that loads users' medal data implements the RxJava subscribe contract through the unclear short names `io.reactivex.t`, `io.reactivex.s` and method `a`. It should use the public `ObservableOnSubscribe` and `ObservableEmitter` API names, so readers can follow it and it lines up with the other presenter tasks being cleaned up.

Right now `FriendListSource` implements `io.reactivex.t<List<? extends UserMedalData>>` and overrides `a(io.reactivex.s<...> emitter)`. Those names are unclear. The emitter calls and the documented behaviour strongly suggest they are the Observable on-subscribe interface and its emitter. The sibling tasks (`RemoveRelationsTask`, `DeleteRelationsTask`, `ConversationClearTask`, `KwaiLinkConnectTask`) are moving to `ObservableOnSubscribe` and `subscribe(ObservableEmitter)`, so this class should follow the same pattern. That keeps the codebase consistent and lets the `@Override` check against the real interface method.

I'm only changing the interface, the method name and the parameter type. The body stays as it is: medals get cached before emit, a null list becomes an error, an empty list is still emitted, and nothing is emitted after disposal. Callers that pass this to `Observable.create` should still compile, but I need to look at them. A test should cover all three cases: null gives onError, empty emits an empty list, and a disposed emitter receives nothing.